On the single sign-on screen, a subdomain made only of spaces should count as empty. The screen should stay put and show the "required" error on the subdomain field instead of trying to open the SAML page with a meaningless subdomain. We want a test that locks this behaviour in, so a whitespace-only entry can never reach the login web view.

The existing SamlLoginTest drives the app through AppDriver: it starts the login activity, taps the single sign-on link and follows the activities that come up. I want a companion test for the blank case. It types three spaces into edit_subdomain and taps button_next_step. Then it waits until either the field gets an error or a screen with webview_saml appears. Waiting on either outcome matters. If I waited only for the error, a regression would hang until timeout instead of failing with a clear message.

The test needs two assertions. The current activity must have no webview_saml, which takes a new assertNull import. And the field's error must equal the app's R.string.required text, compared through String.valueOf because getError returns a CharSequence. I have not confirmed that the validation trims input before its emptiness check. If it does not, this test should fail, and the trim belongs in the single sign-on screen's validation. No other test file needs to change.